The render method of the Eiscue model takes six anonymous float parameters named f through f5. Readers can't tell which one is the scale passed to each part's draw call. Please give these parameters descriptive names, consistent with the other entity models in the mod. Rendering behaviour must stay exactly the same.

The render override func_78088_a in the Eiscue model takes the entity plus six floats named f, f1, f2, f3, f4 and f5. Only f5 is used. It is passed to func_78785_a on each of the thirteen parts, from Shape1_3 through leftarm. Nothing is wrong at runtime. The problem is that nothing tells a reader that f5 is the scale or what the other five floats carry. The same opaque naming runs through the sibling models such as Drizzile, Eldegoss, Hattena and Greedent, so I am renaming them all in one consistent sweep.

I will rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and pass scale to every part. Only names change. The types, the order, the set of parts and their draw order stay the same, so the override still matches and nothing renders differently. Some sibling models have comments that refer to "f5", and those need their wording updated too. This file has none here. No new test is needed beyond the build compiling and the Eiscue rendering as before.